ThreadCheckDvd is hard to read because several of its names say nothing about what they hold. The Handler field is called `handle`, the flag that records whether a DLNA server was located is `bIsHave`, the result of the SELECT_PLATINUM_DVD poll is `isToExecute`, and the DVD init return code sits in a throwaway `abc` declared on one line and assigned on the next. Anyone tracing which message code goes out on which path has to decode these first. The names should say what the values mean, while the thread keeps exactly the same timing, messages and control flow.

This thread works out whether a DVD can be reached through a DLNA server and then reports the outcome by sending numbered empty messages through a Handler. When changeSelectedServer is false, it issues DLNA_SERVER_SCAN and then polls SELECT_PLATINUM_DVD. It stops as soon as the poll returns exactly 1 and sends message 70 after every failed poll. When changeSelectedServer is true, it selects the server directly and treats any positive result as success. After that it calls WrapperDVDInit and checks the region, branching to messages 61, 64, 63, 60, 66 or 101.

The logic is sound. The names are the problem. `handle` reads like a verb or an OS handle, not the Android-style Handler it holds. `bIsHave` is a Hungarian-prefixed fragment whose meaning only becomes clear at its three assignments. `isToExecute` looks like a boolean but holds the numeric return of the select command, and the comparison against 1 matters. `abc` tells the reader nothing. Between them they hide the one thing a reader needs: which result sent which message.

My plan is a pure rename. `handle` becomes `handler`, `bIsHave` becomes `serverFound`, `isToExecute` becomes `selectResult`, and `abc` becomes `initResult`. I'll also fold the separate `int abc;` declaration into its initialisation, since nothing uses it in between. I considered doing more, such as turning the message numbers into named constants or merging the two success paths. I'm leaving those out on purpose. The numbers are probably matched by whoever receives these messages, so naming them touches more than this file. The two paths also deliberately differ: the scan path accepts only exactly 1, while the direct path accepts any value greater than 0. Merging them would change behaviour. `isRegionError` has a similarly misleading name, but I'll leave it for now to keep the change focused.

A few edge cases need care. Every comparison has to keep its exact operator: `selectResult == 1`, `res > 0`, `initResult < 0`, `isRegionError == -123` and `hr[0] == 0`. The `finalize` override nulls the field, so it must null `handler`. The debug log lines that print these values keep their text and only the argument name changes. None of the sleeps, the 15-second CheckingTime, or the order in which 71 is sent before init may move.

The field is private, so renaming it cannot break callers outside the class. Every `handle.sendEmptyMessage` call inside the class has to become `handler.sendEmptyMessage`, including the ones in nested branches. Missing one would simply fail to compile, which the compiler will catch. The constructor signature `ThreadCheckDvd(Handler h, boolean)` stays as it is, so other code does not need to change.

Since behaviour should not change, a test should pin the message sequence for each path. With a stubbed wrapper, a scan that fails twice and then returns 1 should produce 70, 70, 71 and then the region-dependent code. A direct select returning 2 should count as success with no 71. An init failure should produce a single 61. Region results of -123, other negatives (with media corrupted or not), 0 with hr[0] both 0 and non-zero, and positive values should produce 66, 101 or 61, 64, 63 and 60 respectively. Running that before and after confirms the rename is behaviour-neutral.